The abnormal glucose screen no longer builds against the reworked glucose DI wiring and click-guard helper, so its presenter is never injected. It needs to compile, inject normally, and still open only one filter dialog when the filter button is tapped rapidly.

Right now `AbnomalGlucoseActivity` calls `MethodFlagCache.isDuplicateClick(v.getId())` in its filter click listener. In `setupActivityComponent` it also calls the builder method `abnormalGlucoseModule(...)` on `DaggerAbnomalGlucoseComponent`. The glucose component, module and factories are being aligned. The module class is `AbnormalGlucoseModule`, and the component now takes it as `abnomalGlucoseModuleParam`. So the builder setter is probably spelled `abnomalGlucoseModule`, and the activity has to call it by that name while still passing `new AbnormalGlucoseModule(this)`. That constructor now takes an `AbnomalGlucoseView`, so the activity must implement that view type. This still needs a look.

For the click guard I switch to `MethodFlagCache.isEnabled`, as `AbnormalBPActivity` does. I still need to check that it returns true for a repeat tap; otherwise the early return would block every tap. A test should confirm that injection supplies a presenter and that two quick taps open one dialog.